The plugin job tests for battery, workshop, tool-setting and firmware work read boolean fields from JSObject results with getBool and pass them straight to assertTrue and assertFalse. getBool probably hands back a nullable Boolean, so these assertions fail to compile, or at best rely on a value that may be null. The suites should build and run again without changing what each test checks: a flag that is true must still pass assertTrue, and a flag that is false must still pass assertFalse. Only the way these boolean reads are written in the tests should change.

In the battery and workshop test class, the assertions wrap getBool calls directly: "success" from clearBatteryTestStatus, "supported" and "forceRecheck" from checkSupportedPid, "isSkipIgnition" from wtResolveNavigation, "ok" from wtClearBatteryTestStatus, and "found" from wtGetCrankDrop. JUnit's assertTrue and assertFalse take a plain Kotlin Boolean. getBool probably returns Boolean? here, so Kotlin rejects the argument. The firmware and tool-mode test class has the same pattern with "success" in several places, so it needs the same fix.

I plan to compare each read against true with == true. That turns the nullable value into a plain Boolean. When the key is missing, the result is false rather than an exception. I considered !!, which would throw a NullPointerException with no assertion message. I also considered getBoolean with a default, but I would rather not switch accessors across every test when one small, consistent form works. The other reads, getString, getInt, getDouble and getJSONArray, already compile and stay as they are.

One case needs care. Under assertTrue, a null value now fails, which is what I want. Under assertFalse, a null now compares as not true, so the assertion passes. This affects the unsupported-PID check for 0x5E and the refused switchMode and no-bin-file writeBinFile checks in the other class. In those spots the test no longer tells an explicit false apart from an absent key. I should keep that in mind, and probably check that the plugin always writes the key, rather than treat it as intended behaviour.

Nothing outside the tests has to change. I should search both classes, and probably any sibling test classes built on AppTestBase, for any bare getBool left inside an assertion. The tests themselves are what pin the behaviour. Once they compile, they must still show the following: clearing the battery status resets dongle.tool.batteryTestStatus to 0; PID 0x0C is reported as supported with forceRecheck echoed back; the oil reset routes to SpecialFunctionSelection with isSkipIgnition set; and the crank drop reports found with vc 9870 and vd 2730. The firmware class should still show upgrades succeeding with no bad chunks, and switchMode being refused for product 0x1234.